In the bar-drawing code of PaperItemView, each bar's value lookup first copies the loop counter into a separate local, and this happens twice. The extra name adds noise without meaning and makes the label logic harder to read. The lookup should use the loop index directly, with behaviour unchanged.

In both drawing branches, the loop copies `i` into `index2`. It then checks that `values` is non-null and longer than `index2` before trimming `values[index2]`. The copy never changes and is used only for that bounds check and read, so it is just an alias for `i`. I'll drop it and read `values[i]` under the same null and length guard. That keeps the empty-string default when `values` is null or too short. Nothing else in the loop uses `index2`, so drawBar calls, colour handling and the "-" fallback for a blank label stay as they are. There is a separate `index` variable used for the colour components, and I have to leave it alone and not confuse it with `index2`.

This is a pure cleanup, so behaviour must not change. A test should check a few cases per column: `values` is null, `values` is shorter than the column count, and an entry has surrounding whitespace. In each case the label should come out the same as before.